In the update-verification method of AppUpdates, the local holding the downloaded APK's package info is named `package_`. The trailing underscore is unclear and reads oddly beside `installed`, which makes the long comparison condition harder to follow. Give it a name that says it describes the downloaded archive, so that reviewers can read the checks at a glance. Behaviour must stay exactly the same.

In `verify`, the result of `getPackageArchiveInfo` on the downloaded file goes into a variable called `package_`, and the installed app's info goes into `installed`. The condition that decides whether to throw `IOException` compares fields of the two across several lines: package name, `versionCode`, `versionName` and `signatures`. The name `package_` is unclear: it says nothing about where the data comes from, and the underscore is easy to misread in a dense boolean chain. Since the value comes from the APK archive on disk, `archive` pairs naturally with `installed` and makes each comparison read as "archive versus installed". I prefer it to something like `pkg` or `update`, because it names the source directly, the way `getPackageArchiveInfo` does.

This is a pure rename. The `@SuppressWarnings("deprecation")` annotation, the `GET_SIGNATURES` flags, the order of the checks and the exception message stay as they are. I rename every use inside the method, including the null check and the signature-array accesses, so nothing refers to the old name. Existing tests of `verify`, if there are any, should pass unchanged, because the behaviour stays the same. No new test is needed.